The model info service and the other network calls still type their responses with the in-house `com.zenvevel.coroutines2.ApiResponse` wrapper. The API interfaces and the base `NetworkCall` contract are moving to Retrofit's own `Response` type, so these overrides must match that type to keep compiling and parsing bodies.

Right now `ModelService.parseResponse` takes an `ApiResponse`, checks it is non-null, and hands `apiResponse.body()` to `modelMapper`. The abstract `NetworkCall` declares `parseResponse(response: ApiResponse<ApiData>?)` and `request(...)` returning `ApiResponse<ApiData>`. `ModelInfoApi.fetchFileInfo` uses in-house `GET`, `Path` and `Header` annotations and returns `ApiResponse<ModelResponseBody>`. Once the base class and the API interfaces switch to `retrofit2.Response`, this override stops matching the abstract method. Keeping a wrapper that only mirrors Retrofit's type adds nothing, so I am taking the Retrofit types directly and not adapting between the two.

In this class the change is the import and the parameter type of `parseResponse`. The body of the method stays as it is, because it only calls `body()`, which Retrofit's `Response` also has. Every other `CloudRequest` and `NetworkCall` subclass needs the same edit, along with the API interfaces, including `VersionApi` and `ModelListApi`. There is also one class using an unclear type, `com.zenvevel.yc.p1` with `a()`, which has to become `Response.body()`. A test should pin down that a successful Retrofit response body gets mapped through `modelMapper` to the same result as before.